The stock movement code for products still casts the lookup result from the EstoqueProduto DAO to EstoqueProduto. The cast is redundant and clutters the code. The same kind of cast appears in several other DAOs and entities. Remove these casts so the code is cleaner, while keeping behaviour exactly the same.

In MovimentoEstoqueProdutoDaoSugar, the code looks up the stock row for producer, farm and product with getEstoqueProdutoDao().obter(...) and then casts the result to EstoqueProduto. If that row is null, it creates a new one. The cast only makes sense if obter returns a supertype. Since the same cast is being dropped across other DAOs, I expect obter is generic over the DAO's entity type and already returns EstoqueProduto. I need to confirm that signature before relying on it. Dropping the cast does not change runtime behaviour: the null check, the criar() fallback and the setters all stay the same.

The sibling sites need the same cleanup so the style is consistent. Those are the AnimalCusto lookups in SaidaDaoSugar and EntradaDaoSugar, the Estoque lookup in MovimentoEstoqueDaoSugar, the Peso.add results in Localidade, and the Brinco from getIdentificacao in EntradaDaoSugar. Each of these compiles only if the return types really are specific, which probably means Peso.add returns Peso and getIdentificacao returns Brinco. The compiler will catch any site where that is not true. No new test is needed; the existing tests for the stock and cost paths should keep passing as they are.